The static logger on MicrophoneInformationProvider should be renamed from `logger` to `LOGGER`, following the usual Java convention for static final constants, so it matches the style elsewhere in the codebase. Every class that reaches into that field, including the audio device listener that logs device additions and removals, has to keep compiling and logging as it does today.

AudioDeviceListener, an AudioDeviceCallback subclass, logs in both onAudioDevicesAdded and onAudioDevicesRemoved through the static logger it borrows from MicrophoneInformationProvider. It goes through GoogleLogger.Api at info level and injects an explicit log site for each call. Once the field on the provider is renamed to `LOGGER`, the two references to the old lowercase name stop resolving, so this listener won't compile until I update them.

The fix here is only the two field references. I'm keeping the injected log-site class string, method names, line numbers 371 and 377, and the message text exactly as they are. The removal message still dereferences providerRef.get(), and I'm not touching that. Other places that reference the old field name probably need the same update, so I'll search the project for them. There's no behaviour to test beyond the build succeeding and the same info messages still appearing when devices are added or removed.